The generated TourBookingUseCase_Factory imports its Factory, Provider and Providers types and its create-overload parameter type from unclear placeholder packages (rr, ru, wt) rather than from Dagger and javax.inject. This leaves it out of line with the real dependency-injection API the other factories are being moved to. It should reference the genuine Dagger internal types and javax.inject.Provider so it compiles and wires like its siblings.

Right now the factory pulls Factory and Provider from rr, Providers from ru, and uses a SourceProvider from wt as the parameter type of the three-argument create overload. That overload wraps each argument with Providers.asDaggerProvider before calling the constructor. The names rr, ru and wt are unclear and don't match the Dagger types the rest of the graph is being moved to. Sibling factories such as LogInUseCase_Factory and CreateAccountUseCase_Factory are getting the same correction, so this one has to match or the component wiring drifts.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I'll also drop the wt.SourceProvider import. For the overload parameters I'll write javax.inject.Provider fully qualified instead of importing it, because the simple name Provider already refers to dagger.internal.Provider in this file. Importing both would clash. The body of create stays as it is, since Providers.asDaggerProvider still adapts each argument. The constructor and the other create overload should keep compiling against the Dagger Provider, but they still need a quick look. A compile check of the whole set of factories is the real test: both create overloads should resolve without ambiguity and produce the same stored field types.